The app reports its version as a hardcoded "1.3.0" in several places: the settings screen label, pairing, heartbeat and telemetry. The update check also compares against a fixed version code of 4. Every release has to touch all of these, and they drift out of sync. The version should come from the build itself everywhere it is shown or sent.

The settings block renders a literal "dapp. 1.3.0", and its comment admits the string is fixed. The same literal is passed to pairWithCode in the pairing helper and in MainActivity, to heartbeat in MainActivity, and to telemetry's app_version. Meanwhile Repo already calls heartbeat with com.briteria.dapp.BuildConfig.VERSION_NAME, so the app reports two different versions depending on the path. checkUpdateAction compares up.version_code against a bare 4. I'll read BuildConfig.VERSION_NAME and VERSION_CODE everywhere instead. The generated BuildConfig already exists (API_BASE_URL comes from it), so there is no need for a separate constant or a version holder of my own.

In the settings file I import BuildConfig, interpolate VERSION_NAME, and drop the stale comment. In Repo and Api I switch the fully qualified references to the import for consistency. The update comparison stays a strict greater-than, so a build equal to the current one still reads "latest". A test should check that the settings label and the telemetry app_version match BuildConfig.VERSION_NAME, and that the update toast appears only when version_code exceeds BuildConfig.VERSION_CODE.